The COM wrapper methods in this Shobjidl binding class all repeat the same two-step pattern: they store the native call's HRESULT in a local `status` variable and then pass it to `HResultException.checkAllowed` on the next line. The variable is never used for anything else, so it only adds noise across many small methods and makes the wrappers longer to read and review. The cleanup should leave every method behaving exactly as it does now: the same native call, the same error checking, the same return values, and the same freeing of buffers.

The wrappers for IAssocHandler, IAssocHandlerInvoker, IFileDialog and IShellItem all follow one template. They call the static native method on Shobjidl, put the int HRESULT into a local named `status`, and on the next line call `HResultException.checkAllowed(status)`. `status` is read exactly once and only by that check. It is not logged, not compared, and not returned.

That makes the local a leftover of the template and not a real need. My plan is to pass the native call's result straight into `checkAllowed` in each of these methods: GetUIName, invoke, CreateInvoker, Invoke on the invoker, GetOptions, SetFolder, SetOptions, SetTitle, getResult and GetDisplayName. I also thought about a small private helper that wraps the call and the check together. It would not save much over the inline form, and it would add one more thing to look up, so the direct nested call is the simpler choice.

Order of evaluation has to stay the same. In Java the argument is evaluated before `checkAllowed` runs, so the native call still happens first and the check still sees its result. In the methods that allocate a pointer buffer (GetUIName, CreateInvoker, GetOptions, getResult, GetDisplayName), the call stays inside the same `try`, and the `finally` still frees the buffer with `STDLib.free`. So if `checkAllowed` throws, the buffer is still released, and the reads that follow still happen only after a passing check. Examples are `ppsz.getPointer().asBytePointer().readUtf16(500)`, `ipFlags.getInt()` and `readUtf16(Winbase.maxPath)`.

I will leave the other methods alone: SupportsSelection, Show, and the ones in sections not covered here. They probably look at the HRESULT value itself, for example mapping it to a boolean or treating cancellation specially, so the local is useful there. Before I fold any of them I need to check how each one uses the value. Merging a method that branches on the status would be a real behaviour change. The naming stays as it is, including the mixed case of `invoke` and `Invoke` and of `getResult` and `GetOptions`. Renaming public methods would break callers, and that is outside this cleanup.

Other files in the project probably use the same `int status = ...; checkAllowed(status);` pattern. If the goal is a consistent style, they can be brought in line the same way, one at a time, with the same check that nothing else reads `status`. That is optional and does not affect this class.

Testing is mostly about showing that nothing changed. Existing tests of these wrappers should pass unchanged. If I add anything, it should pin down two things. First, a failing HRESULT from a native call still makes `checkAllowed` throw. Second, a successful one still returns the value read from the output buffer. For the buffer-allocating methods, a failing call should still free the allocation, which I could check by stubbing the native layer if the project allows that. Since the change only removes an intermediate variable, compiling and running the current suite is probably enough to confirm it.